In ActionCredentials, the private setters for token, accessKey, secret, region and scheme all take a parameter vaguely named "str". This hides what each value is and makes the class harder to read. Each parameter should be named after the field it sets.

Each setter in ActionCredentials, such as setToken, setAccessKey, setSecret, setRegion and setScheme, takes a single String called "str" and assigns it to the field of the same name as the setter. The behaviour is fine, but the parameter name says nothing. In a class holding credentials, a reader has to look at the method name to know which value is being passed. I'm renaming each parameter to match its field, for example token or accessKey. Because the names now shadow the fields, the existing "this." prefix on each assignment becomes required, not just stylistic. I'll keep it and confirm every assignment still targets the field.

This is purely a rename of local parameter names in private methods, so no callers or signatures change. Reflection-based binding might read parameter names, which is probably worth a look. ActionUrl and CacheOptions use the same "str" pattern and should get the same treatment for consistency. Existing tests should pass unchanged, with no new behaviour to pin down.